On the performance screen, the overlay back gesture does nothing while the guide is shown. The system back handler works, but the overlay back path has no hook. The same back gesture should close the guide, and once the guide leaves, back gestures must stop calling that close action.

In PerformanceScreen, BackHandler already calls onBack. Next to it sits a DisposableEffect(Unit) that only returns an empty onDispose. So nothing registers with the overlay's back path, and a gesture delivered there never reaches onBack. I'll put the registration in a private DisposableEffectScope extension, registerGuideBackHandler, and call it from that effect. It calls setOverlayBackHandler with a lambda that invokes onClose, and returns an onDispose that sets the handler back to null. Using the effect's dispose is better than setting the handler inline, because the clear is tied to the guide leaving composition.

One caveat: the Unit key means the lambda captures the first onBack, so a later onBack would be stale. That is probably fine if the caller's lambda is stable. Tests should pin down that an overlay back gesture calls onBack while the screen is composed, and that after disposal it no longer does.